The GetGame constructor stores the activity window in a one-use local just to add the keep-screen-on flag, so an import exists only for that variable. The code should be tidied so the constructor is shorter and carries no unused import, with screen and inflation behaviour unchanged.

Right now the GetGame constructor casts the context to Activity, keeps its Window in a local named m, and calls addFlags with FLAG_KEEP_SCREEN_ON. The local is never used again, and it is the only reason android.view.Window is imported. I'll chain getWindow().addFlags(...) directly on the cast and drop that import. WindowManager stays imported because the flag constant still comes from WindowManager.LayoutParams. This is the same kind of tidy-up I'm doing in the other SDK classes, such as merging declare-then-assign locals and removing unused imports.

Behaviour should not change. The flag is set on the same window at the same point, before inflating zpay_splash. The cast still assumes the context is an Activity and would fail the same way as before if it isn't. A check only needs to show that the screen still stays on while the view is shown and that the file compiles without the Window import.